When a wallet confirm call times out or its connection drops, the client automatically sends it again. The server may already have processed and charged the first confirm, so the user can be charged twice. A confirm should never be resent after such a failure. Other wallet calls should keep their single retry.

Today walletRequest calls callWithSession. If that throws SocketTimeoutException or EOFException, it swallows the exception and calls callWithSession once more with the same session, path and body. That is fine for reads and other calls that can be repeated. A confirm is different. A timeout or early end of stream only says the response never arrived. It does not say the server never acted, so a blind resend can confirm twice.

I'll keep the retry but skip it when the path ends with "/confirm", rethrowing the original exception so the caller sees the real failure. Matching on the path suffix keeps the change inside this method and needs no new parameter at the call sites. I should still check whether any other mutating paths go through walletRequest and would need the same treatment. The doc comment needs updating to name the exception. A test should pin down two things: a timing-out confirm makes exactly one call and the exception propagates, and a non-confirm path still retries once.